When a user logs in from the shopping history detail screen, the login screen does not hand a successful result back, so that screen cannot tell the user is now logged in. Likewise, signing up from the login screen closes it without reporting success, unlike a normal login.

After a successful login, the login screen decides what to do by the class name of its calling activity. It calls returnResult() for one caller and returnResultForShowActivity() for ActivityShow. There is no branch for ActivityShoppingHistoryDetail, so with that caller the code falls through every branch and probably neither sets a result nor finishes. I am adding an else-if for that class that calls returnResult(), the same as the generic case, because that screen likely only needs RESULT_OK and needs nothing specific to ActivityShow.

In onActivityResult, a successful registration with REGISTERR_REQUEST_FROM_LOGIN and RESULT_OK shows the toast and then just calls finish(). The caller therefore never sees RESULT_OK, even though the user is now logged in. I will call returnResult() there instead of setting the result inline, so both paths close through the same code, and I will update the comment to match. Any other result still leaves the screen open.

A test should open the login from ActivityShoppingHistoryDetail and check that it finishes with RESULT_OK. It should also check that a successful registration makes the login screen finish with RESULT_OK.